The test host that drives the app's screens in Robolectric loses results. One screen can start another for a result, as the publish screen does with its location picker. When the picked screen sets a result and finishes, the screen beneath never receives onActivityResult. Any flow that depends on a returned value therefore cannot be tested end to end. An example is choosing a place and seeing it appear on the post. The host should deliver the result and request code to the screen below when the started screen finishes, as Android does.

Today AppHost keeps a stack of ActivityControllers. When it notices a started intent whose component is set, it pauses the current top, then builds and sets up the new activity with Robolectric and pushes it. When it notices a finished controller, it removes it and runs pause, stop and destroy. Nothing records whether the start asked for a result, so finishing never calls back into the activity below. The information does exist. The top activity's shadow queues each startActivityForResult call as a ShadowActivity.IntentForResult, which carries the intent and the request code.

My plan is to drain the top's shadow with getNextStartedActivityForResult before building the new activity. I keep pulling until I reach the entry whose intent is the same object as the one being started, so stale entries from earlier starts do not get matched. Only when the request code is 0 or more do I map the new controller to that entry. A plain startActivity goes through the same queue with a negative code, so it should not be treated as asking for a result. On finish, I remove the controller's entry. If one exists and the stack is not empty, I call callOnActivityResult on the new top's shadow, using the finished activity's getResultCode and getResultIntent. This happens after the remove, so the receiver is the activity now on top, which is the one that was under the finished one only when the finished one was on top. That matches Android's behaviour closely enough, and it avoids tracking a separate caller reference. One edge case remains: the intent match compares by identity. If the app's intent is copied on the way, the loop drains everything and returns null, and no result gets delivered. That probably needs a check.

A test should drive the publish screen. It opens the location picker, picks an entry from the list, and asserts that the chosen place name appears on the publish screen and then in the published post.